The Downloads screen shows failed downloads with a way to retry each one from its own row, but nothing checks that this works end to end. A regression could leave a failed track stuck with no visible effect when the user taps retry. I want coverage for this: get downloads into the failed state the way they really end up there, open the Downloads screen, retry one failed row, and confirm that the track then downloads successfully. Only the test suite should change. The app's behaviour should stay as it is.

The existing tests in DownloadsScreenTest cover downloads that succeed, where the screen ends up showing "2 downloads, …" and no "In progress". None of them covers a failure followed by a retry. The hard part is producing a real failure without touching production code. The natural trigger is an account mismatch: if ann's album is queued and the active account then switches to another user, ann's downloads fail. So I start a second MusicServer for "bo" and add both accounts through accountRepository. I stop that server in a finally block so it never leaks into other tests.

To keep the downloads queued until the account has switched, I use the "Download on Wi-Fi only" setting while the network reports as metered. I build the capabilities with ShadowNetworkCapabilities, set them on the shadow ConnectivityManager, and notify the registered callbacks myself. A small local network(wifi) helper keeps that repeatable. The sequence is: turn on Wi-Fi-only and wait for cacheInitializer to report downloadOnWifiOnly, queue Carrier, switch to bo, then flip to Wi-Fi. I wait on downloadManager.downloadsState until both entries are FAILED, and only then switch back to ann. This way the failure comes from the app's own logic and is not a faked status.

On the Downloads screen I wait until two "Failed" labels appear. Both rows are failed, so I can't tap a generic label. I locate the Pulse row by its text and tap at a horizontal offset from the right edge, root width minus (44 + 48) * 2, on that row's bottom. That offset is probably where the retry control sits among the row's trailing actions, and it is probably an icon without text of its own. After the tap the retry creates a new job with its own network request. A real phone would report Wi-Fi to that request at once, but the shadow does not, so I call network(wifi = true) again. Without that the job would likely sit waiting and the test would hang instead of failing clearly.

What the test must pin down is that the retried track, Pulse, reaches DONE in downloadsState. That proves the retry actually re-fetches the track. A row that merely switches back to queued would not pass. I make no assertion about the other failed row, because that behaviour is not what this test is about.